In the map layers dialog, choosing the "none" option to hide the map background leaves the dialog in an inconsistent state. The internal selection still points at the previously chosen map source, which is now unchecked, and "none" is not reliably shown as checked. After picking "none", it should be the checked entry and the tracked selection.

When the clicked checkbox is noMapsCheckbox, the handler sets the "showOpenStreetMap" extended parameter to "false" and clears dir to an empty string. The existing comment admits the outcome: an empty dir matches none of the map checkboxes further down, so selectedCheckbox keeps pointing at the previous source, which is now unchecked. Nothing in that branch marks noMapsCheckbox as checked either. Any later logic that reads selectedCheckbox probably acts on a stale source. The else branch, meanwhile, has to uncheck noMapsCheckbox explicitly.

The fix is to set selectedCheckbox to noMapsCheckbox and call SetChecked(true) on it inside the same branch. I'm not changing the dir-matching loop to recognise an empty dir, because that would mix the "none" case into map-source matching. I'll update the comment, keep the else branch's explicit uncheck as it is, and check that the code after the branch doesn't override selectedCheckbox when dir is empty.

A test should click "none" after another source was selected. It should then confirm that "none" is checked and is the selected entry, and that the old source stays unchecked. Switching back to a map source should uncheck "none".